The player's view fields have misleading names. The layout enabled or disabled during buffering is called `nextButton`, but it is really the quality selector. Code that reads as "next episode" logic is confusing to maintain. The names should match what each view does, and playback behaviour should stay exactly as it is.

In the playback state handler, state 3 (ready) hides `loadingBar` and enables `PlayerActivity.nextButton`. State 2 (buffering) shows the bar and disables that same layout. The `resumeOnPause` handling around it is untouched. The field is a static `LinearLayout` on `PlayerActivity`, and it is probably the quality picker, so users can't open quality options while the stream is still buffering. The name "next" hides that intent. `PlayerActivity` is renaming its fields to match their roles: `nextButton` becomes `qualityLayout`, `infoButton` becomes `resizeLayout`, `sourceInfo` becomes `trackSelector`, and so on. So this listener has to point at the new name, or it stops compiling.

I'm doing a straight rename rather than adding a new reference or wrapper, so behaviour stays identical. All three branches touch the same field, and all of them need updating. The state 4 branch is left alone. Other listeners that use renamed fields need the same treatment, and I still need to search for any remaining `nextButton` uses. A test should check that the quality layout is disabled while buffering and enabled once ready.